On a device without the server-route service, no GRS route is known, so the AR material and vector downloads have no server address and cannot reach an update server. The download server's route should be configurable through the device setting hn_camera_grs_url, so these downloads work on such devices.

Today getGrsUrl in ArResourceLoader just returns the stored grsUrl field. On a device without the server-route service that field is probably never filled, so the vector GRS interceptor has nothing to route to. The loader already holds a Context from init. I want getGrsUrl to read the hn_camera_grs_url value from Settings.System through that context's content resolver, and to use it in place of the field whenever it is present.

When context is still null, or the setting is unset, getGrsUrl falls back to grsUrl, so devices that have the route service behave as before. The read happens on every call, so a later change to the setting takes effect without re-init. The download assistant must call init(context) before it adds VectorGrsInterceptor. Otherwise the loader has no context, and the setting is never read. A test should put a value into the setting, call init, and check that getGrsUrl returns it. It should also check that with no setting the old value is returned.